The wallet test verifies that purchases list, page and reload after returning from the full player. It has gaps. It never checks that tapping a row's play-inside control previews that song in the mini player. It also never checks that the list survives being scrolled while page 1 is still reloading after the user comes back. Both are real user paths and could break without the suite failing. The test should cover them.

Today walletListsPurchasesPagesAndReloadsOnReturn seeds 30 paid songs and checks that the list shows rows in pages, 20 then 30 after scrolling to the end. It opens the full player from item 2 and checks the intent's audio list size and position. It then cycles the activity through pause, stop, restart, start and resume, and expects page 1 and paging again. Nothing touches the row's llv_playinside control. Nothing scrolls during the reload, so a race between the reload and a scroll-triggered page load would go unnoticed.

I am adding a preview step before the full-player click. It clicks llv_playinside on the first visible child of lsv_purch, asserts rlv_player_holder is VISIBLE, and asserts txt_song_name matches the name in tofill at getFirstVisiblePosition(). I index by the first visible position rather than 0 because the list has already been scrolled to the end. The mini player blurs real pixels, so I annotate the test with GraphicsMode NATIVE; the default Robolectric graphics mode probably can't run that blur. After the resume I call scrollListBy(200) on lsv_purch before asserting 20 rows. That pins down that a scroll mid-reload does not duplicate or drop rows, and that paging still ends at 30. No production code changes here. If the test fails, that points to a real bug to fix separately.